The cart totals still split lines on an old "flagged" marker, but cart lines, shared with the customer display, now mark returned items as returns. Totals should treat return lines as the negative part and all other lines as the sale part.

In CartTotals, computeFlaggedTotal takes the flagged displays from cartTotals.database.displays and sums each line's price × quantity, rounded to two places HALF_UP. It then negates the result. computeUnflaggedTotal takes the remaining lines and applies their discounts. The cart line now carries isReturn (default false) and no longer carries the old flag, so both filters have to key on isReturn. The discount recalculation also filters on !isReturn now, and the totals should agree with it. I am only swapping the predicate and leaving the arithmetic alone. The function names are probably stale now, but renaming them can wait.

The database displays are probably RetailDisplay lines now, and I still need to check that. A test should cover a cart with one return line and one normal discounted line. The return line's amount should come out negative in the first total and be left out of the second. A cart with no returns should give zero in the flagged total.